A few endpoints in the network service interface tag their API type with a bare positional argument on the Api annotation (uploads, the dynamic-URL fetch, the file-domain check). As that annotation evolves, these call sites should not depend on parameter order. They should name which value they set, so they keep their meaning and read clearly.

Most endpoints in NetworkService carry no Api annotation in the parts I'm touching, so they probably fall back to a default type. Four methods override it positionally: uploadFile and uploadHeadImg with ApiType.UPLOAD, getDynamicUrl with ApiType.NONE, and checkFileDomain with ApiType.FILE. Whatever reads the annotation at request time uses that type, probably to pick a base URL or client behaviour. I'm changing the annotation alongside this, and a positional argument silently binds to whatever parameter comes first. That is fragile if parameters are added or reordered.

I could leave the calls alone and promise to keep `value` as the first parameter. I'd rather have every override say `value = ...` explicitly. That costs nothing at runtime, and it makes these sites immune to ordering. Each method must keep exactly the ApiType it has today, so nothing about routing should change. I still need to look over other users of Api outside this interface for positional calls. A test should reflect over NetworkService and assert that these four methods still resolve to UPLOAD, UPLOAD, NONE and FILE.